The hot-post page card, like its sibling hot-topic card and several other classes, marks nullability with annotations imported from an unclear `unnamed` package (`NonNull2`, `Nullable2`) rather than a standard library. These give no meaningful signal to the IDE, to Kotlin callers or to static checks, and they tie the code to a package that has no clear owner. The nullability contracts should be expressed with the standard JetBrains annotations already used elsewhere in the project, without changing any runtime behaviour.

Today `BigSearchRecommendHotContentPageItemModel` annotates its constructor list as nullable and marks the `HotDiscussPost` parameters of `onItemClick`, `transModel` and `hotListMap`, plus the return values of `transModel`, `getGioType` and `hotListMap`, as non-null. All of these use `NonNull2` and `Nullable2` from the `unnamed` package. The meaning is right, but tools that understand nullability probably don't recognise these names. Kotlin callers and inspections therefore treat the types as platform types, so the contracts are only decoration.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each use one-for-one, keeping every nullable and non-null position the same. I could alias or rename the `unnamed` types instead. But sibling classes such as `BigSearchRecommendHotSubjectPageItemModel`, `ContentImageViewerAdapter`, `CollectionFragmentStateAdapter` and `HybridCommonParamViewModel` are moving to the JetBrains annotations in the same change, so I'll match them. That keeps one convention and lets the `unnamed` annotation types go away once nothing refers to them. That still needs checking across the project. The overridden methods come from `BigSearchRecommendBaseHotPageItemModel`, and that class's annotations should probably match too, so a check there is worthwhile.

There is no behaviour change. The click guard chain in `onItemClick`, the model creation in `transModel`, the page type and the tracking map stay exactly as they are. The main risk is compilation, since the JetBrains annotations must be on the module's classpath. A test can't meaningfully check annotations at runtime. The real checks are that the module builds, that no `unnamed.NonNull2` or `unnamed.Nullable2` imports remain, and that existing click and tracking tests still pass.